The main screen misbehaves in several related ways. Dragging the bottom panel ignores where the finger first touched, so the panel jumps. The toggle keeps its own open/closed flag, so it gets out of step with a panel opened by dragging. The close control stays hidden when the toggle opens the panel. The video sheet stays up after "watch". An unresolvable link in the about dialog crashes the app. The database listener outlives the screen and keeps popping sheets.

The tests should describe the correct behaviour, and each test should close the screen it opens so later tests are not disturbed.

The touch handlers on `img` record only `DownPT.x` on ACTION_DOWN. `DownPT.y` is never set, so the vertical offset on a move is measured from zero, not from where the finger went down. The current drag tests work around this. They press at `getDip(220)` and then send moves with raw offsets such as `-getDip(100)`, which only make sense if the origin is zero. Once ACTION_DOWN also records `event.getY()`, those tests have to send real positions. A move to `getDip(120)` after a press at 220 is the same upward pull of 100 dip, and it should still give a translation of about `-getDip(135)` and a rotation of about `getDip(100) * 0.87`. I'm rewriting every drag step as an absolute y. The open and close thresholds then hit the same distances as before: 205 instead of -15, 330 instead of 110, 18 and 370 instead of -202 and 150, and 446 and 70 instead of 226 and -150. There are two nearly identical touch handlers. The restore test ends with a press and move on `img` and checks the same -135 translation, so the fix is probably pinned down on the second handler too.

The toggle's click handler keys off `n`, which only that click flips. A panel opened by dragging leaves `n` at 0, so the next click tries to open it again. The handler should branch on `anim`, which reflects the real state however the panel was opened. `n` can still be written, but it no longer drives the decision. Separately, the open branch that sets `anim = true` doesn't show `zakrit`. The test that opens the panel through `R.id.linear9` currently asserts `zakrit` is GONE. That assertion describes the bug, so it becomes VISIBLE, followed by the existing click on `zakrit` closing the panel.

For the video sheet, the watch button starts the intent and toasts but never dismisses the dialog. Dismissing it before `startActivity` is enough. The test asserts `sheet.isShowing()` is false right after the toast check. The comment about a non-cancelable sheet now says only the watch button leaves it.

The biggest testing hazard is the `videdialog` child listener. `onDestroy` only calls super, so every activity a test builds keeps listening to a database that outlives the test. Removing the listener in `onDestroy` fixes the app side. In the tests, `start()` keeps the `ActivityController` in a field, and the `@After` method destroys it if it isn't already destroyed. The video test destroys it mid-test itself, which is why the guard checks `isDestroyed()`. That test then pushes a cancelable `v4` child and asserts the latest dialog is still the old sheet, which proves nothing listens any more. `start()` has to stop being static to write the field.

The about dialog's first button starts a VIEW intent with an empty URI. If nothing resolves it, `ActivityNotFoundException` propagates. Catching it and calling `showMessage(e.toString())` keeps the app alive. I'm choosing that over resolving the intent first because the message text is easy to assert. The test turns on `checkActivities(true)`, clicks `b1` again, and expects a toast containing "ActivityNotFoundException". It then switches the check off so later steps that start activities aren't affected.

Outside this test class, the same cleanup theme applies. InforcellActivity needs its timer cancelled on destroy and its battery receiver unregistered after use. The image download should close its stream and connection. Those have their own tests, and this class doesn't need to cover them.